The status constants for question rewards and answer orders now live in a shared module under clearer names, and the old definitions in the app's own constants package are going away. The cancel-publish screen still refers to the old ones, so it will stop compiling once they are deleted. It needs to use the shared definitions, the same way the other screens that read these statuses are switching over. The status labels and the cancel flow must behave exactly as they do now for every reward and order status.

Right now `CancelPublishActivity` reads two status families from `com.mivano.p7i.common.constant.status`. `RewardOrderStatus` is compared against `question.getOrderStatus()` and `QuestionRewardStatus` against `question.getRewardStatus()`. The cancel click handler checks order status ING, then ANSWERED, then reward status WAIT, then QUESTION_OVER_TIME, then order status COMPLETE. The code comment says this order matters, and if nothing matches the click does nothing. The display method sets the label text for ANSWERED, then ING, then WAIT, and hides the line for any other state.

The need comes from moving these enums into the shared `com.mivano.databinding.common.constant.status` package. There `QuestionRewardStatus` becomes `RewardTaskStatus` and `RewardOrderStatus` becomes `AnswerTaskStatus`. `MyQuestionAdapter`, `OrderDetailActivity` and `QuestionDetailActivity` are making the same switch. If this screen keeps the old imports, the old classes cannot be removed, and the project ends up with two parallel definitions of the same codes.

I could leave the old enums in place as deprecated wrappers that delegate to the new ones. That would keep both names alive indefinitely, and it is the confusion this move is meant to end. The constants this file uses keep their member names, ING, ANSWERED, COMPLETE, WAIT and QUESTION_OVER_TIME, and every use goes through `getCode()` in an `equals` check. So a direct substitution of the class references is enough. I will not touch the branch order, the 30-minute receive-time check, the dialog texts or the result codes; the comments depend on all of them staying put.

The risk here is silent. These are `equals` comparisons, so if a code in the new enums differs in value or type from the old one, nothing fails to compile. The branch just stops matching, and the click quietly does nothing or the label disappears. Before relying on the switch, I need to confirm that each new constant's `getCode()` returns the same value and type as the old one. Null statuses behave the same as before, because the comparison is made on the constant's code, so a null from the entity just yields false.

Beyond the files already switching, I still need to search the rest of the project for references to the old names. The old classes should be deleted only once none remain. The module that provides the `databinding` package probably has to be a dependency of this one; that needs a look. Sibling constants such as the sort, QA-type and yes/no enums are being renamed alongside these, but this file does not use them.

A test should pin down the current behavior for each status code. For the label, ANSWERED shows "问题已有回答...", ING shows "任务已被接单...", WAIT shows "等待接单中...", and anything else hides the view. For the click, WAIT opens the "确定取消任务?" dialog and COMPLETE opens "取消任务失败". ANSWERED and QUESTION_OVER_TIME send no request, and the over-time case returns 100003. A small check that the renamed enums carry the same codes as the retiring ones, run before those are deleted, would catch any value drift.